The zzbjuTest check on the wiring built for `first` is weak in two places. It asserts that two source entries have different classes, which tells us little. It never checks how many entries the set reached through `first.zza()` holds. Replace the weak check with one that pins that set's size, so a missing or duplicated binding fails the test.

Today the test confirms that `first` and `second` are distinct. It confirms the nested objects under `zza()` and `zzl()` are not shared. It checks the map keys under `zze()` and the 30-entry sources list, including the types at positions 0 and 29 and that position 16 is the same object as `component.zzeud.zzetf.get()`. It then asserts that entries 0 and 1 have different classes. That says little: position 0 is already pinned to `zzdap`, so the assertion only rules out entry 1 also being a `zzdap`.

I'll drop that assertion and the now-unused `assertNotEquals` import. In its place I'll assert that the set reached by casting `((zzcnx) first.zza()).zza()` to `zzbve`, then calling `zza()`, has size 6. This follows the same cast-chain style the file already uses. It catches dropped or duplicated contributions to that multibinding. It doesn't fix the members, since their identity and order are probably less stable than the count.